Scene ids are hard-coded numbers scattered across the scenes: 0 for loading, 1 for menu, 2 for difficulty select, 3 for game, 5 for settings. They are used both to tag each scene and to switch between scenes. A reader has to remember which number means which scene, and a typo sends the player to the wrong screen without any error. Every scene should refer to the others by a readable name.

Each scene tags itself with a number through setUserData in its loading method, and it navigates by passing a number to setScene on guessTheCode or mainActivity. In SettingScene, the back button goes to 2, and the scene marks itself as 5. The only thing tying these numbers to scenes is comments, such as the one in LoadingScene that lists 0, 1 and 5. I'll replace every literal with a named constant in Constants: LOADING_SCENE, MENU_SCENE, DIFFICULTY_SELECT_SCENE, GAME_SCENE and SETTING_SCENE. The constants keep the same values, so the ids stay the same and the setScene dispatch probably needs no change.

An enum would be tidier, but it would force changes to setScene and to whatever reads getUserData. Int constants keep this a pure rename, and any typo now fails to compile. LoadingScene needs a new Constants import. The other scenes probably need one too. The stale "Scene id 5" style comments can stay for now. I would test that every navigation still lands on the same scene as before.